The entity store API is inconsistent. Callers record pending edits under several names (`recordChange`, `markChanged`), and transactions and existence checks also go by mixed names. Every caller should use one consistent vocabulary, including the RTC::LightweightRTObject read-only unlock and relock in ModelEditorImpl, so the store is easier to read and maintain.

In ModelEditorImpl, when model2's full name with "::" separators is "RTC::LightweightRTObject", the code takes the classifier's model element and calls `EntityStore.recordChange(rtobject)` before `setReadOnly(false)`. It does the same later before `setReadOnly(true)`. Elsewhere, callers do the same job with `markChanged`, and transaction calls mix `beginTrans`/`commit`/`abort` with `beginTransaction`. The store is moving to one name for "note this entity before a setter runs": `markModified`. So both spots here switch to `markModified`.

Ordering matters. The mark has to stay ahead of each `setReadOnly` call so the transaction captures the prior state. The name-equality condition and the cast to ClassifierHolder stay as they are. Any remaining `recordChange` or `markChanged` callers elsewhere probably still need a look, so nothing refers to the old names. A test should unlock and relock LightweightRTObject inside a transaction, abort it, and check that the read-only flag is restored.